When the server sits behind a gateway or proxy that answers with its own error page, such as an HTML "Bad Gateway" page, the SDK fails with a raw serialization error and does not map it to a payment error. The call should fail as a NETWORK error with the localized "something went wrong" message, the same as other server failures. This lets apps handle it consistently.

In handleNetworkException, the response body is read as text and decoded straight into a JsonObject with jsonWithIgnoredUnknownKeys. A body that isn't a JSON object, whether it's empty or an HTML page from a gateway, makes decodeFromString throw. That exception escapes before any message or field errors are collected, so the caller gets a serialization failure and not our mapped error. My fix wraps the decode in runCatching and falls back to an empty JsonObject. The existing path then finds no message and no errors and throws the generic server error. That's better than adding a separate catch branch, because it reuses the same route an error body with no usable fields would take, and it still covers the empty-body case the old comment warned about.

In PaymentChannelTest, I'll start a local HttpServer that returns 502 with an HTML body and point peldalio.server at it. Then I'll call getIntentDetails and assert the type is "NETWORK" and the message is the English something_wrong string. I'll stop the server after the call.